The network client's accessor is now `ApiManager.getInstance()` instead of `ApiManager.getApi()`, and `DensityUtils` has moved to `com.daltavia.common.utils`. This file in the private-session flow still uses the old accessor and import path, so it no longer builds against the updated shared modules. It needs updating so the apply, experience-card and recommend-invite requests compile again.

This class still imports `DensityUtils` from `com.daltavia.common.common` and gets the API interface through `ApiManager.getApi()` in three private helpers: `applyPrivateBlindRequest`, `fetchExperienceCard` and `fetchRecommendInvite`. The other callers of `ApiManager` are being moved to `getInstance()`, and `DensityUtils` is being imported from `com.daltavia.common.utils`. So this file has to follow. Otherwise its imports and calls probably stop resolving once the old accessor and package are gone.

I am only making the rename. Each request keeps the same arguments, and each still enqueues its existing callback: `PrivateApplyCallback`, `ExperienceCardCallback` and `RecommendInviteCallback`. I could add a local wrapper that keeps the old name. I won't, because matching the project-wide convention keeps this file in line with its siblings. I should still check whether `getInstance()` returns the same service interface that `getApi()` did, so that `applyPrivateEvvaNix`, `getMyInfo` and `getRecommendInvite` still resolve. I should also search the rest of this file, and any files not yet touched, for leftover `getApi()` calls or old `DensityUtils` imports. Nothing changes at runtime, so compiling the module is the real check. A quick manual run of the apply request is enough to confirm the callbacks still fire.